Changing which sources of a channel are shown only works once per session. After the first change in the sources picker is saved, the main screen's drawer keeps the channel objects it already had, but the next time settings is opened the picker works on a different copy of the channels. A second change in a row then never reaches what the main screen shows until the app restarts. Every change made in the picker should apply to the channels the main screen is using. Each choice should also still be saved, so a new process reads it back.

Today the sources picker edits a channel object and saves it. In `ChannelStore`, after all the filtered-source writes, the save step nulls `filteredCache.channels` under `ChannelCache.lock` and then calls `clearFilteredSources()`. The next `getChannels` reloads the channels from the table and builds new `Channel` objects. The main screen's `drawerMenuAdapter` still holds the old objects. So the first edit lands on objects the drawer shares. After that, the settings screen gets fresh objects that nothing on the main screen refers to, and a second toggle changes only those.

The cause is that dropping the cached channel list throws away the very objects the rest of the app holds. The channel passed to the save step is one of the cached channels and already carries the new flags, so reloading gains nothing. My fix keeps `channelCache.channels` in place and still drops only the filtered sources after the writes. I am not going to push the change out to the drawer some other way, such as re-reading channels on return or copying flags across. Keeping one shared set of objects is simpler, and the picker already edits them in place. One thing still needs a look: any caller that saves a copy made with `new Channel(...)`. Its change would no longer show up in the cache. The command-level test does exactly this today, so it has to switch to editing the cached channel. Something else may rely on the reload after a save, and I have not checked that yet.

The command test `whichSourcesOfAChannelAreShown` in `ChannelCommandsTest` should take `channelList().get(1)` directly. It should turn off source 0, save, turn source 0 back on and turn off source 1, and save again. It should then check with `assertSame` that the cached channel is still that same object. After `Helpers.reset()`, a fresh read from the table should show source 0 on, source 1 off and source 2 on. That shows the cache stays and the table still records the latest choice.

In the settings fragment test, setup has to wait until `drawerMenuAdapter.getCount() > 0` before leaving the main screen. Otherwise the drawer might not hold the channels yet and the shared-object check means nothing. I split opening settings from the menu out of the `@Before` method so the test can call it twice. I also add a helper that opens the favourite-channels picker, taps a channel, toggles the named sources, confirms, and waits for the result to carry `SettingsFragment.REFRESH_ACTION`.

The test then turns "BBC News - World" off, goes back and checks that the list is refreshing. It opens settings again and toggles "BBC News - World" back on and "NHK News" off, then checks the refresh again. In the end every source in the main screen's own `shownNews` must be enabled except "NHK News". That pins down that the second edit reaches the drawer's objects. The earlier check through `LoadChannelList` becomes unnecessary and goes, along with its imports.